When location permission is granted on the select-location screen, the listener runs the location settings check through short, unclear names that don't match the Play Services location API. It should use the standard settings-check API so the code compiles against the real library and is readable.

Right now `onPermissionGranted` calls `activity.settingsClient.c(activity.locationSettingsRequest)` and stores the result as an `l<c.d.a.b.h.e_2>`. It then passes the success and failure listeners to `f` and `d`, both with the activity as the first argument. `SelectLocationActivity` declares `settingsClient` as a `SettingsClient`, so the call maps to `checkLocationSettings`, which returns a `Task<LocationSettingsResponse>`. The two registrations map to `addOnSuccessListener` and `addOnFailureListener`.

I'll keep the overloads that take the activity and not switch to the plain listener-only ones. The comment says the callbacks are dropped if the activity stops before the check finishes, and that behaviour should stay. `LocationSettingsSuccessListener` has to implement `OnSuccessListener` with `onSuccess`. While I'm there, I'll fix its inverted `hasLocationPermission()` test. The failure listener probably needs the matching move to `OnFailureListener`; that still needs a look. `LocationPermissionListener2` gets the same treatment. A test should check three things: granting the permission runs the settings check with the activity's request, both listeners are bound to the activity, and success turns on the my-location layer only when the map is ready and the permission is held.